The live video view converts each I420 frame to pixels with its own Java integer math, while snapshots go through the decoder's native YUV-to-RGB conversion. The two routes can produce visibly different colours for the same frame, and the Java loop runs per pixel on every frame. The live picture should be converted exactly the way the snapshot converts it, so what the user sees on screen matches what they save. When a conversion produces nothing, the view should keep showing its previous image rather than drawing garbage.

Right now displayVideo walks every pixel of the I420 buffer and turns each one into an ARGB int with a fixed-point BT.601 formula: subtract 16 from luma, subtract 128 from chroma, then use multipliers 1192, 1634, 833, 400 and 2066, shift right by 10, and clamp. The result is pushed into the cached bitmap with setPixels. The snapshot path instead uses LuMediaDecoder.convertYUV2RGB, which probably uses different coefficients or rounding, so the live view and the saved image disagree. The per-pixel Java loop is also costly for every frame.

I am making the view call LuMediaDecoder.convertYUV2RGB as well, so both paths share one converter. I am not adjusting the Java coefficients to match, because any later change in native code would split them again. The converter fills a byte array of width*height*4 bytes, presumably RGBA, and returns a length. I wrap that array in a ByteBuffer limited to the returned length and call copyPixelsFromBuffer on the ARGB_8888 bitmap. That bitmap's memory layout is R,G,B,A bytes, so an RGBA byte stream should map straight onto it. I still need to confirm that the native side writes alpha as 0xff and that the byte order really is RGBA, or the colours or transparency will be wrong. If the returned length is 0, I return before taking the lock, so the previous bitmap stays in place and nothing is invalidated. copyPixelsFromBuffer throws if the buffer has fewer bytes than the bitmap needs, so a partial nonzero length is a risk I should check.

The clamp helper becomes unused and can go. A useful test feeds a known frame through both the view and the snapshot path and compares pixels. It should also check that a zero-length conversion leaves the bitmap unchanged.